The block iterator's copy from the chunk buffer into the band array goes wrong when the current position does not start at the band's left edge, or when the chunk ends partway through a band row. Values land in the wrong place or get copied past what the chunk holds. Partial rows at the start and end of a chunk need to copy correctly.

Right now the loop assumes each pass begins at the band's left edge. It copies min(width, toRowEnd) elements, then steps index[0] by a full bufferWidth, destIndex by width, and count and toRowEnd by bufferWidth. When point.getX() sits inside the band, the first row copies too many elements and steps past the band's left edge on the next row. The copy length also ignores count, so a chunk that ends mid-row copies past its end. Only advanced is capped by count today.

My fix is to track x, starting at point.getX(). Each pass copies the smallest of what is left of the band row (width minus the offset x - bounds.getLeft()), count, and toRowEnd. The step is bufferWidth minus that same offset, which should land on the band's left edge one row down. That probably relies on bufferBounds and bounds sharing a left edge, which still needs a look. The source index and advanced both move by min(count, step). destIndex moves by the number of elements actually copied, so the output stays packed. After the first pass, x is reset to bounds.getLeft(). Tests should cover a start in mid-row, a chunk that ends mid-row, and a chunk shorter than one row.